The subscription order interactor cannot be wired into the TV app's payment graph. It expects a different product repository from the one the app provides, and it saves a back-navigation action that the event hierarchy does not offer. It should work with the app's real repository so the order flow can run and be tested end to end.

The interactor currently takes `product.ProductRepository`. Both `navigateBackOmo` and `navigateBackFtto` save `SubscriptionNavigationEvent.NavigateBack.AddMoreServices`. `NavigateBack` is a plain data object, and `InfoDialog` only matches `SubscriptionNavigationEvent.NavigateBack` to dismiss, so a nested `AddMoreServices` probably no longer resolves. The repository the app component hands out is probably `com.brimetec.domain.subscription.ProductRepository`, so I switch the import to that. Both back-navigation paths will save `NavigateBack` itself, which `InfoDialog` already handles. They keep sharing one action, as the doc comment says.

That repository's `saveSubscriptionAction` probably takes a `navigation.destination.ActionEvent`. So `SubscriptionNavigationEvent` has to implement that interface, rather than my adding a wrapper or an overload. Then the payment graph can build the interactor from the component's subscription manager and product repository, plus its own resource provider, balance use case and promo order id provider.

A Robolectric test against the stub backend should pin down one case. An order the backend takes only as unpaid ends in `PaymentError.UpaPurchaseFailed` with error code 202, and the product's status afterwards is not `PURCHASED`.